The restart lambdas that replay DeviceScreens composables, ChannelCardRestart among them, cast the composer to H.p_2 and compute flags with H.d_2.T. These names are unclear and hard to follow. They should refer to the Compose runtime's Composer type and its runtime helper by readable names, so the code can be understood and maintained.

ChannelCardRestart.invoke casts its first argument to H.p_2, reads and discards the Integer second argument, and calls DeviceScreens.ChannelCard with the six stored fields in constructor order. It passes the composer and H.d_2.T(this.flags | 1). The behaviour is fine. The problem is that H.p_2 and H.d_2 say nothing about what they are. I plan to import androidx.compose.runtime.Composer and RuntimeFunctions and use them in place of the unclear names, keeping the call shape exactly as it is. That means the same argument order, the same flags | 1 that always sets bit 0, and the same Unit return.

The same swap is needed in every sibling restart class: ContentFlagWrapper, MonitorActionRow, HistoryCardsRestart (both switch branches), StatusRowRestart and the Chart* content classes. Otherwise the types won't agree across call sites. I still need to check that RuntimeFunctions.T is really the same helper as H.d_2.T and that DeviceScreens.ChannelCard accepts Composer. A test should confirm that invoke still forwards the fields in order and passes flags with bit 0 set.